When a screen sends several calls at once over the app's shared HTTP client, they can get in each other's way. For example, a banner that fails late can spoil the sales list that already loaded. Concurrent calls should stay independent while keeping the session cookies. The tests that make one endpoint fail late each set this up by hand, and they should share one way of doing it.

Today every request from the single static AsyncHttpClient in HttpUtils runs against the same HttpContext, and that context also holds the cookie store. The client notes in the context which connection a request uses, so two requests running at once can trample each other's entry. I keep the one shared client, since a client per call would lose the session that /user/checkLogin opens. Instead I override newAsyncHttpRequest so each request gets its own BasicHttpContext with the shared context as parent. Each request then keeps its own connection entry and can still reach the cookie store through the parent.

The tests that catch this, in MallTest and QuestionTest, each register a handler that waits 500 and then throws Backend.Fail. I move that setup into a helper on AppTest. The failure text is probably never asserted, so one generic message will do. MallTest then no longer needs its Backend import, but I should check nothing else in the file still uses it. The test still has to show that the sales stay shown with two rows after the banner fails late.